Two of the Android builder tests repeat the same setup and checks: the guard that skips them on machines whose architecture has no bundled aapt, the code that writes a PNG icon into the temp folder and points the build settings at it, and the code that reads the generated index.html back out of the APK. The copies have already started to drift; one test calls toString twice inside its assertion. Please tidy the test class so these steps are written once and shared. Test behaviour and coverage should stay exactly as they are.

Today both buildsAndSignsTheApk and buildsWithMarkupInTheNameAFragmentUrlAndAGreyAlphaIcon begin with the same Assume.assumeTrue call. It skips the test unless os.arch matches amd64, x86_64, x86 or i386, and gives the message about apktool 2.6.1 bundling aapt for x86 only. Each test then creates "icon.png" through temp.newFile, writes a BufferedImage into it with ImageIO, and stores the absolute path under BuildSettings.APP_ICON. After the build, each opens the APK as a ZipFile and copies assets/www/index.html into a ByteArrayOutputStream to decode it as UTF-8. The only real difference between the two is which image gets written and what the assertions check.

Nothing is broken, but the copies are a maintenance cost. If the apktool version or the list of supported architectures changes, the guard must be edited in two places with identical wording. The second test has already drifted: it calls out.toString("UTF-8") twice, once for the assertion message and once for the contains check, where the first test stores the string in a local. Any further test that builds a real APK would probably copy the same blocks a third time.

I plan to pull out three private helpers. assumeBundledAapt holds the Assume call and can be static, since it depends only on system properties. useIcon takes a BufferedImage, writes it to a new temp file and sets APP_ICON. It has to be an instance method because it uses the temp rule and the settings field, and it throws IOException from ImageIO.write and temp.newFile. readPage takes the ZipFile, returns the decoded page, and can be static. I considered a shared @Before or a JUnit rule for the assumption, but the other tests in the class, such as the one that expects a BuildException saying "no protocol", should still run on every architecture. So the guard stays an explicit call at the top of the two tests that need aapt. For the icon, I keep building the image in the test and pass it in. The grey-alpha case needs its own ComponentColorModel, and a helper that only takes a size would hide the one detail that test exists to check.

A few things must not change. The helper writes to the same "icon.png" name, and temp.newFile fails if that name already exists in the folder. Each test calls useIcon only once, so this is fine, but a future test that needs two icons would have to handle it. readPage keeps the UTF-8 decoding and the exact entry path, and it should not close the stream in a way that would break the later zip.getInputStream calls for the drawable checks. The helpers only take the ZipFile, and the try-with-resources block that owns it stays in each test. The icon-width assertions stay inline because they differ per test in intent, even though they look the same.

Nothing outside this test class needs to change. The imports it already uses, including ByteArrayOutputStream, IOUtils, ImageIO and Assume, are still needed by the helpers. IOException may need an import if it is not already there.

Since this is a refactor of tests, what has to stay fixed is the existing assertions. The title, the cordova query parameter placed before the fragment, the presence of classes.dex and resources.arsc, and the 72-pixel hdpi icon should all still be checked. The skip must still happen on non-x86 machines with the same message. A run on x86 should show the same pass results as before, and a run elsewhere should show both tests skipped rather than failed.